The view lookups in FragmentLatest's onCreateView are cluttered with explicit casts that the compiler and lint now flag as redundant. These casts add noise and warnings. The setup should read cleanly and behave exactly as before. The same cleanup is wanted across the other fragments and activities.

In onCreateView, FragmentLatest inflates its layout and then wires up connectionLayout, latestList and retryText. Each lookup casts the findViewById result to RelativeLayout, RecyclerView or TextView. On current compile SDKs, findViewById is probably generic and infers its return type from the assignment target, so these casts are redundant and only produce warnings. Dropping them changes nothing at runtime. If a layout id pointed at the wrong view type, it would still fail with a ClassCastException at the assignment, just as the explicit cast does now.

I keep the edit to removing casts and leave the layout manager, item animator and ProgressDialog setup alone. The fields are already declared with the right types. FragmentPopular, FragmentDownload, HomeActivity and PrivacyPolicyActivity get the same treatment, including their redundant Context and int casts. No new test is needed beyond checking that the build compiles and each fragment still inflates.